The road patrol dialog crashes in two situations. The first is opening it for a milestone record that has no milestone number. The second is saving a patrol when no milestone is selected at all. In both cases the app should keep working. The milestone number field should stay empty when the value is missing. A patrol saved without a milestone should be stored without its road and location details.

When the fragment fills its fields from milestoneInfo, it calls getMilestoneNo().floatValue() and passes the result to Converter.FloatToMilestoneNo. A record with a null milestone number therefore throws a NullPointerException before latitude and longitude are even read. The save path has a similar problem. It builds the ContentValues by dereferencing milestoneInfo for RoadId, RoadName, Direction and StartLocation without checking it. The display block already seems to run only when milestoneInfo exists, but the save path does not, so saving with no milestone selected crashes. In each spot I'll guard only the risky access: a null check on getMilestoneNo() around the milestoneNo.setText call, and a null check on milestoneInfo around the four road-related puts. I won't bail out of the whole method. That way UserId, OrganID, OrgStrucCode and the JD/WD coordinates still get written, and the patrol record is still saved.

One edge case stays open. Inside the new save guard, getRoadDirection().intValue() is still dereferenced, and so is the same call in the display block. A null direction would still crash, and that probably deserves a follow-up look. StartLocation puts getMilestoneNo() directly, so a null there may be fine, depending on how ContentValues and the later insert handle null. That needs a check. Tests should cover two cases. Opening the dialog with a milestone whose number is null should leave the field blank and not crash. Saving with no milestone selected should produce a row that has the user and coordinate values and no road columns.